In the left drawer, tapping the logged-in header row (the one showing the user's name, e.g. "달베팬") does nothing. It should ask the server and then open the My page, closing the drawer. Other rows that set their own click on the row view are probably affected too.

In onBindViewHolder the adapter resets holder.mHolderClickListener to null, hands the holder to the fetcher, and lets setDataForView bind the row. Only after that does it call holder.updateClick(). updateClick probably installs the adapter's own click handling on the row's itemView, or clears it when no holder listener is set. A fetcher that puts its own click listener directly on the row view, as the drawer header likely does, then has that listener overwritten by this trailing call. So the header's tap never reaches its handler.

The fix is to call updateClick() before the fetcher block instead of after it. The adapter's default goes on first, and whatever the fetcher sets during binding wins. I still need to check that fetchers which rely on mHolderClickListener being applied later still work, because with this ordering updateClick runs while that listener is null. The test should log in, open the drawer, and tap the "달베팬" row. It should then check that the next activity is MyMainActivity and that the drawer is no longer open at START.